The user search screen can show stale results. Results for text that has since been replaced can fill the list under a different query. A search typed just before leaving the screen still fires after the screen is gone. Results should always match the current field text, and a search from a screen the user has left should never run.

Today each keystroke posts a runnable that calls search(s) 400 ms later, with s captured at post time. search trims the text, sets the not-found message and sends a Request. onData then fills the list, or shows the message for an empty array, whatever is in the field by then. So a slow answer to "ob" can land after the field was changed to blanks, which are meant to match nothing. Also, if the user backs out within the delay, the runnable still runs on a fragment that is no longer attached. That is probably what breaks getString.

I'll guard the runnable with isAdded() so a departed screen searches nothing. Cancelling the posted runnable on detach could work too, but the guard is simpler. In onData I'll compare the trimmed query that was sent with searchView's current trimmed text and drop the answer if they differ. Comparing the trimmed text means extra spaces alone don't discard a valid answer.

The test should cover two cases. First, submit a real query, then set blanks, and check that the list stays empty. Second, return to search, type "zz", press back at once, and check that the chat screen appears without a crash.